When a teacher saves homework for a lesson as a draft, the lesson's students should not see any homework for that lesson yet. A draft should stay private to the teacher until it is published. Otherwise students see unfinished assignments and may start work that is still going to change.

The teacher, user 7, opens HomeworkPublishActivity from lesson 102. They type content and press the draft button. The activity then finishes. After that, a student (Tom, user 8) logs in, and HomeworkWriteTest.fromLesson("8", "102") should give null. That means no homework screen opens for the student. The test name and comment say what is wanted: a draft stays private. The student side probably looks homework up by lesson and currently treats any saved homework for that lesson as assigned, whatever its status. I still need to look at how the backend and the student's lookup tell drafts from published entries.

The fix belongs where the student's homework for a lesson is resolved. It should ignore draft-status records there. Deleting or hiding drafts on the teacher's side would be wrong, because the teacher still needs to reopen them. One edge case is a lesson with both an old published homework and a new draft. The published one should still show, so the filter has to act per record, not per lesson. The test should pin down that the draft action gives nothing to the student.